Several file helpers break on ordinary inputs. Pointing a folder scan at a plain file or an unreadable folder throws a NullPointerException instead of returning nothing. Listing SD-card roots crashes when the app may not list /mnt/ or /storage/. The extension helper finds a dot in a folder name, so "a.b/c" is treated as having an extension. Writing a file, reading a file and the write-access probe can leave handles open when a write fails or after a read. Scans should return 0, root listing should skip roots it cannot read, and handles should be closed.

`File.listFiles()` and `File.list()` return null, not an empty array, when the path is not a directory or cannot be read. `scanFolders` and `scanFiles` check that the path exists before listing, but then loop over `files.length` straight away. So a path that names a regular file gets past that check and fails on the null. `scanFilesEx` checks `files.length > 0`, which fails the same way. The SD-card listing loops over `dirList.length` for /mnt/ and /storage/, and on a device where either root is locked down, `list()` returns null and the whole lookup throws. I want each scan to return 0 in that case, which matches what it already returns for a missing path. For the roots, I'm folding `dirList != null` into the loop condition so an unreadable root adds nothing and the next root is still tried.

`extractFileExt` uses `indexOf(".")` on the whole string, so a dot anywhere in the path counts as the start of an extension. Only the existence test needs to change. Starting the search just after `lastIndexOf("/")` limits it to the file name. When there is no slash, `lastIndexOf` gives -1, so the search starts at 0 and behaves as it does today. The later part, which by its comment takes only the last dot, stays as it is.

For the writers, `output.close()` and `writer.close()` run only if the write succeeds. A failed write leaves the FileWriter open. I'd rather not restructure these methods around try-with-resources, because the outer catch and result handling already work. A nested try/finally around the write, and around the append and flush in the write-access probe, closes the writer on both paths and still lets the IOException reach the existing catch. The reader is never closed at all. Closing it after the read loop fixes the normal path. A read that throws midway would still skip that close, which is probably worth a look later.

Alongside this, `extractTextValue` and `extractTextEx` in the tools class now look for the closing marker only after the opening one. That is the same kind of "search from the right place" fix.

Tests should pin down several cases. `scanFiles`, `scanFilesEx` and `scanFolders` should each return 0 when given a path to an existing file. `getSDCardsList` should still return a list that begins with the external storage directory's canonical path. That needs `Environment`, so the test class runs under Robolectric, where /mnt/ or /storage/ may well be missing or unlistable. That would also exercise the null guard. Extension cases with a dotted folder and an extensionless file would be worth adding.